Tapping the pending-uploads badge a second time while an upload is still running makes the app send the same visit to the server twice. A visit should reach the server exactly once, however many taps come in, or the server ends up with duplicate visits.

As far as I can tell, a tap on the badge (the parent view of BaseActivity.tv) probably starts an upload each time without checking whether one is already in progress. Each run probably reads the rows in pendingdatatbl and posts them to /api/qcapp, and deletes them only after the send. A second tap that arrives before those deletes would then post the same row again. I still need to confirm this in the upload code. The fix I want is a single in-flight guard: while an upload runs, further taps do nothing. The guard has to be released when the upload ends, on failure as well as on success, so that a later tap can still send what remains. Disabling the view alone would be fragile, because other triggers, such as a network change, probably reach the same upload path.

The test records a visit for S100, sets up mainActivity and clicks the badge twice in a row. It waits until pendingdatatbl is empty, then sleeps briefly so that any duplicate request has time to arrive, and idles the main looper. It then asserts that /api/qcapp received exactly one request.